After winning a level, tapping Facebook in the share menu posts the level again on every tap, even after a post has already gone through. A level should be posted once. A cancelled or failed sign-in must still allow a retry.

Right now, lancerFbConnect only calls activity.notifierLancerFB when m_bFacebookPosted is false. In this class the flag is only ever reset to false, in the same place as premierLancementMenuVictoire and SPS.m_bChallengeSent. Nothing here sets it to true, so the guard never stops a post. The engine cannot know whether a post worked, because that result arrives later in the activity after the Facebook flow. So the flag has to live where the activity can set it on success. SPS already holds the similar per-level state m_bChallengeSent. I'll drop the private field and read and reset SPS.justPostedonFacebook instead.

The activity's success path still needs a look. It must set SPS.justPostedonFacebook to true only after a confirmed post, never when sign-in is cancelled or the post fails. Otherwise a retry would be blocked. A test should win a level, cancel sign-in and check that nothing was posted and the failure toast appears. It should then post successfully and check exactly one post, and tap again to confirm no second post.